The coroutine body that moves a pending index from the shared Closeables slot into intState is written against short type names whose meaning is unclear: its base class, the interface it implements, the suspension marker, the result check, the unit value, the continuation type and the scope type. This makes it hard to read, review or maintain. It should use the standard Kotlin and kotlinx.coroutines types so that it reads as an ordinary suspend lambda. Its behaviour must stay exactly the same. Sibling coroutine bodies in the screens get the same treatment.

PendingIntSync extends A1.j_2 and implements H1.e_2, and it uses y1.d_2 for continuations and R1.B_2 for the scope. In invokeSuspend it reads z1.a_2.COROUTINE_SUSPENDED, calls n2.l_2.J(obj), and returns u1.x_2.a. From how they are used, these are probably SuspendLambda, a two-argument function, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The constructor passes arity 2 to super, and invoke casts the scope, calls create, and runs invokeSuspend with the unit value. Both fit that reading. Nothing is wrong at runtime. The problem is that nobody can tell what the code means without first decoding each name.

I map each name to its standard type one for one and leave the logic alone. The pending index is still read once from pending.Closeables.pendingIndex. A null slot still leaves intState untouched, and the slot is still cleared after a value is consumed. I keep the class as a hand-written SuspendLambda rather than turning it into a Kotlin lambda. That keeps the constructor, create and invoke signatures stable for callers, and keeps this change to renames only. I implement Function2<Object, Object, Object> so the raw invoke(Object, Object) override still matches. The cast in invoke becomes a cast to CoroutineScope, and the continuation becomes Continuation.

The same renaming has to happen in EmptyListPrompt, TtsSetup and ScopeLauncher. In ScopeLauncher, the launch helper's default arguments should become explicit: EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other callers that build these bodies with the old continuation or scope types probably need a look as well. A test should pin down three things. When a pending value is present, intState receives it and the slot ends up null. When the slot is null, intState keeps its value. And invoke returns Unit.INSTANCE.